The util package has moved to Context extension helpers: a `screenWidth` property and a `dp2px(dp)` receiver function. The old free functions that take a context argument are being retired. The order price adapter still calls them, so it needs to build against the new API. The three-item width must stay the same.

In the order price adapter, when data.size is 3, the code sets the ll_root width to (getScreenWidth(context) - dp2px(context, 78)) / 3. Those are free functions that take the context. The util package now offers the same values as extensions on Context. The screenWidth property reads displayMetrics.widthPixels. The dp2px receiver function multiplies by density, adds 0.5f, then converts to Int. That makes the old calls probably stale and likely a compile break once the old helpers are gone. I'll switch to context.screenWidth and context.dp2px(78) and change nothing else.

I keep the arithmetic exactly as it is: subtract 78dp, divide by 3. The existing comment's worked example needs the same result. I'm assuming the old helpers rounded the same way, which is worth a quick check. Other callers of the removed helpers probably need the same edit, so the project should be searched for them. A check should confirm the item width for three entries matches the comment's example at density 3.